Serializing a station table request scope relies on a hand-kept list of known scopes. Today that list holds only the default scope, so any other scope added later would fail to read back with an "unknown scope" error until someone remembers to update it. Scopes should round-trip through serialization automatically, as other serializable types in the project presumably already do, without a per-type serializer to maintain.

Right now `Scope.serializer()` returns a private `ScopeSerializer`. It writes a scope as its `scopeKey` string under a primitive string descriptor. When reading, it searches `listOf<Scope>(Scope.Default)` for a matching key and throws `SerializationException` if none matches. That list is the weak point. Nothing forces it to stay in step with the subtypes of `Scope`, so a new scope would serialize without complaint and then fail on decode. The project already has a generic helper, `de.talnolor.data.json.reflectiveSerializer()`, which probably discovers the concrete types itself. Calling it from the companion removes the list, the whole hand-written serializer, and the descriptor, encoder and decoder imports it needed. I prefer that to simply adding entries to the list, because adding entries leaves the same trap for the next scope.

The risk is the encoded form. I still need to check what format `reflectiveSerializer` produces and whether it matches the old plain key string. If scopes are persisted, for example in saved state or navigation arguments, values written in the old format might no longer decode. A test should round-trip every `Scope`, including `Default`, through JSON and get equal values back. It should also pin down what happens when decoding an unknown value.